The brightness toggle in the video player no longer builds. It refers to a night-mode button field that the player activity does not have, so the screen cannot be dimmed or restored. The toggle should work again with its icon and brightness behaviour unchanged.

BrightnessToggleListener switches between two states on the player. When screenMode is 1, it shows ic_nightmode2, sets the window's screenBrightness to 0 and moves to mode 2. When screenMode is 2, it shows ic_nightmode and sets brightness above the usual 0–1 range. Both branches call player.nightModeButton, but VideoPlayer declares and binds that view as nightMode, found by R.id.nightmode. The reference does not resolve, so this is a naming mismatch rather than a logic bug. I point the listener at nightMode and leave the branches and values as they are.

The same mismatch runs through the sibling listeners. The hide, show, lock and mute handlers use upArrow, soundToggle, bottomLayout, lockButton and similar names. They have to use the activity's uparraw, imgSoundOnOffBtn, bottom_lay_relative, locked and the rest, or the build still fails. The activity itself probably needs a look as well, at its base class and at the typing of its findViewById calls.

A test should check that the project compiles. It should also check that clicking the night-mode view once sets brightness to 0 with ic_nightmode2, and that a second click restores ic_nightmode.